The object tracker, like the print preview layer, the zoom handler, the AOI fit action and the elevation provider, is still written against the concrete GxyView class and the old NotVisibleException. These should move to the ILcdGXYView interface and TLcdOutOfBoundsException, so that tracking works with any GXY view implementation and the module compiles and behaves consistently with its neighbours.

ObjectTracker stores its view in a final field typed as the concrete GxyView. It hands that field out through getGXYView, and changeViewTransformation takes a GxyView as its parameter. It also imports NotVisibleException. The sibling classes are moving to ILcdGXYView, and BoundsZoomHandler's canHandle now tests against that interface. Once that happens, the views passed around are only guaranteed to be ILcdGXYView, so a tracker that insists on GxyView becomes the odd one out. Callers that receive an ILcdGXYView would probably need a cast to use it. I'm changing the field, the getter's return type and the parameter of changeViewTransformation to ILcdGXYView. I'm also swapping the import from NotVisibleException to TLcdOutOfBoundsException, which matches the other files.

A cast at the construction site would be the alternative, but it would hide the mismatch and fail at runtime for other implementations. Changing the declared type doesn't have that problem. What still needs a look is every call made on gxyView inside this class. I need to confirm the interface offers each method, since the print layer had to switch from getWorldReference to getXYWorldReference. Any catch of the old exception here also needs checking. Callers of getGXYView that depend on the concrete type must be checked as well. A test should track a moving object in an ILcdGXYView and confirm that origin and rotation are updated together, and that auto update is restored afterwards.